The native ad test in AdClientNativeAdTest is unreliable in how it checks impression timing. It waits for the icon, banner and privacy images to load and clicks the privacy icon before it checks impressions. That wait can let enough time pass for the SDK's own impression, which is due only after one second of display, to fire early. Then the check that no SDK impression has been sent yet fails, or passes for the wrong reason. The test should show that the network's impression is counted at once, while the clock barely moves, and that the SDK's impression comes only after its second. The image and privacy checks should stay in the test.

Right now the test renders the ad and checks the title, CTA, subtitle and rating. It then calls `await` until the three image URLs have each been fetched once and both ImageViews hold a BitmapDrawable. After that it clicks the privacy view, and only then waits with `await` for `isImpressionsSentBySupportNetwork()`. It then expects one `/pn/impression` and zero `/impression` until the clock is moved on. Each `await` probably advances or lets run the clock the SDK uses for its one-second impression. If so, time spent waiting for image downloads counts toward that second. This makes the "zero SDK impressions" check depend on how fast the local server answers.

I want the impression check to come first, with the clock nearly frozen. I'll nudge it forward with `advance(50)`, far short of a second. Then I'll poll by hand: idle the main looper and sleep 20 ms for real, up to 500 times, until the network flag flips. I don't use `await` here because it probably moves the clock, which is the very thing that causes the trouble. Real sleeps give background work time to finish without moving the fake clock. If the loop runs out of tries, a plain `assertTrue` on the flag fails, with no message, instead of hanging.

The image and privacy assertions don't need to change; I only move them later. They go after the SDK impression has been confirmed (one `/impression`, one `impression:` event). By then clock movement can no longer disturb the impression counts. The click on the main view stays after them. The test should pin down exactly one `/pn/impression` and zero `/impression` before the second passes, exactly one of each after it, and a privacy click that still opens `/pn/info?b=1001`.